When a game list load fails on a home page (for example because the network drops), the page shows its error state, but switching back to the game tab later never starts a new load. The tab stays stuck until the app restarts. A failed load should leave the tab able to retry.

GameListCallback sets fragment.gameLoading to true before issuing the request in case 1. The comment there says onCheckedChanged will not start a second game load while the flag is set. The flag is cleared only at the end of onProgress. onError resets dataLoaded and shows state 2 when the error view is not already shown, but it leaves gameLoading true. After one failure, every later switch to the game radio is treated as a load already in flight and is ignored. The fix is to clear gameLoading in onError as well, and to update the comment so it names both places the flag is cleared.

The same pattern probably exists in the sibling callbacks and fragments: SoftListCallback's gameLoading, NecessaryFragment's softLoading, and LatestFragment's softwareLoading. Each needs the same reset in its onError. A test should load the game radio successfully, stop the server, and switch tabs until the error view appears. It should then restart the server, switch away and back, and assert that the rows load again.